View lookups across the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs. This covers view-binding classes such as PushMsgSettingActivityBinding, ButterKnife `@BindView` annotations and their `_ViewBinding` helpers, and plain `findViewById` calls. Every view-ID reference should use `R.id` so the code lines up with the resource class the build actually produces and with normal Android convention. Lookup order and behaviour should not change. A missing view should still fail on the same ID as before.

Right now PushMsgSettingActivityBinding's bind method runs fourteen nested lookups in a fixed order. It starts with iv_right_arrow, then ld_msg_setting, ll_opened, ll_unopened, rv_push_msg_setting_receive_content, the seven sc_* InteractiveMsgSwitchView entries, tb_setting, and finally tv_right_arrow. Before each lookup, `id` is set to `R.ViewIds.<name>`, and each result is cast and null-checked. The first null ends the chain, `id` still holds the failing ID for the exception, and the later views are never searched.

The problem is the `R.ViewIds` qualifier. Android puts view identifiers in the nested `id` class of the generated R. The resource names here are exactly what I'd expect under `R.id`: snake_case names like tb_setting and tv_right_arrow. It's unclear where `ViewIds` comes from. I shouldn't keep it, and I shouldn't try to supply a `ViewIds` class either. Adding an alias type would hide the inconsistency instead of fixing it. Because the binding classes, ButterKnife annotations and adapters all reference view IDs directly, the straightforward fix is to point every reference at `R.id`.

In this file that means replacing the qualifier on each of the fourteen assignments and changing nothing else. The nesting order stays, the casts stay, and so does the reuse of `id` for error reporting. I'll leave the comments alone, because they still describe the code accurately. One example is the comment saying the RelativeLayout cast on rv_push_msg_setting_receive_content throws ClassCastException when the layout declares a different type. Another is the comment that the root is cast rather than searched.

The same rename has to happen everywhere else. That includes WifiVideoBinding, SecurityCenterActivityBinding, TabRedBinding, WidgetOperationBinding, ActivityTopicListBinding, AffirmTipsItemBinding and TextBubbleBinding. TextBubbleBinding calls `q0.d_2.a` instead of ViewBindings, so I'll change only the ID argument there. The `@BindView` annotations in RecommendTopicWidget and TagAndTitleWidget need it too. So does the matching `Utils.f` call in RecommendTopicWidget_ViewBinding, where the annotation and the helper have to agree. SearchKeywordAdapter and TipView have plain `findViewById` calls that also use `R.ViewIds`. After editing, I'll search the whole project for any remaining `R.ViewIds` so none survive.

`R.id` constants are probably not compile-time constants in library modules. That matters for `@BindView`, which requires a constant expression. I need to check which module each widget lives in. If any of them sit in a library module, the annotation may need R2 or the helper path instead. Shared names such as tb_setting and rl_touch appear in several bindings, and under `R.id` they resolve to a single constant each. That's expected, because lookup happens within each binding's own root, so it isn't a conflict.

For tests, I'd inflate the push-message settings layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one view, such as sc_comment, and check that the exception names that view's resource and not a later one, since the failure ID has to stay the same. Beyond that, a clean compile with no `R.ViewIds` references left is the main check.